In the jiehunzr result calendar, the helper that picks a festival name for a day cell expects a nested array of festival lists. The callers probably supply a flat list of names for one day. It should take that flat list and still return the first name of three characters or fewer, or an empty string when none fits.

Today gen_festivalPick_fn takes UTSArray<UTSArray<String>>. It returns "" early when the outer array is empty. Otherwise it loops over each inner list with an index and returns the first festival whose length is at most 3. If nothing qualifies, it falls through to "". The nested shape is probably a mismatch with what the day data gives for a single cell, which is one list of names. I still need to confirm that at each call site before changing the parameter type.

I will change the parameter to UTSArray<String> and iterate it directly with resolveUTSValueIterator. That drops the index loop. The separate empty check is redundant: an empty list skips the loop and hits the final return "", which the comment already says buildWithDay treats as no festival.

Tests should cover these cases: an empty list gives "", all names longer than 3 give "", and with mixed lengths the first short name is returned, even when a longer name comes before it in order.